In the export data preview, the team bar chart's adapter does not receive the list that the chart series are built from. It should hold that same list, the same way the manage-goal screen's chart does, so both screens handle their bar charts consistently.

Right now ExportDataPreviewFragment assigns its metricDefaults list to a separate metricDefaults field on TeamBarChartAdapter. It then builds a MetricSeriesBuilder from the adapter's itemCallback and passes it the same list. The adapter's working field for that list is teamMembers, and ManageGoalFragment assigns its extra items to metricDefaults as well before launching its builder. The extra field probably goes unread by the adapter, so the export screen's adapter never sees the list. I will drop that field from TeamBarChartAdapter and make the export screen assign chartDefaults to teamMembers. An ArrayList fits the List type, so no cast is needed. Setting the field to teamMembers, instead of teaching the adapter to read a second field, leaves one source of truth.

The assignment must still happen before the series builder starts, as the existing comment says. this.metricDefaults may be null, and the adapter should tolerate that the way it already tolerates an unset teamMembers. That still needs a look. Any other code touching the removed field has to move to teamMembers too. A test should check that after the preview is set up, the adapter's teamMembers is the same list handed to MetricSeriesBuilder, and that it was set before the build launches.